Some local variable names in this activity are vulgar or misleading. Two loop counters are named with a crude word, and the string of credential elements passed as the first argument to the shared request helper is called a session ID in three places, though it holds only username, password and partner ID. This hurts readability and professionalism, and it misleads anyone reading the request code. Please rename these locals to plain, accurate names. There must be no change in behaviour: the same requests are sent with the same content and in the same order.

The text-key fetch loops over alias with a counter named cunt. It builds one GetSPFM_SOTR_GET_TEXT_KEY request per alias and indexes alias with that counter. The cancel-payment builder uses the same name for a loop over atrbt_count, which is set to 1, so its body runs once. Three other background tasks each build a string named sessionID and pass it as the first argument to CommonFunction.CommonRequest. These are the payment confirmation, the ancillary unit update and the enqueue/dequeue rental unit call. That string is made from the escaped USERNAME, PASSWORD and TENANTNUMBER preferences wrapped in Username, Password and PartnerID elements. It contains no session token.

The loop name is crude and should not stay in a codebase people share. The sessionID name is a misleading name, not a crude one. A reader would expect it to carry some server-issued session value, which could send a maintainer looking for session handling that does not exist. The text-key loop already calls the same kind of string envelope. The request helper treats it as the header part of the call.

For the counters I am using i. It is the usual name for a simple index, and the loops are short enough that a longer name adds nothing. For the credential strings I am using header. It describes what the value is from the helper's point of view, and it reads naturally next to soapMessage. I could reuse envelope for consistency with the text-key loop, but that name suggests the full SOAP envelope, which this fragment is not. I am not pulling the repeated credential construction into a shared method. It appears in at least four places, but that is a larger refactor and outside a rename-only change.

Each renamed variable is local to its own loop or try block. So the renames cannot clash with other names, as long as no i or header is already declared in the same scope. I still need to confirm that for each enclosing method, including the cancel-payment builder and the text-key loop. Every use has to be renamed together: alias[cunt] becomes alias[i], and each CommonRequest call gets header. Otherwise the code will not compile, or it will pick up some other variable.

Nothing outside these blocks reads these names, so no other file needs to change. I will also search the file for any other leftover use of cunt or sessionID, such as in comments or log strings. Nothing else changes: the bounds (i < alias.length, i < atrbt_count), the XML text, the "251" checks and the response variables all stay as they are. I am not touching the existing quirk where response1 keeps only the last alias's reply.

Since this is a pure rename, the main check is that the project compiles. A useful test is that the text-key fetch still sends one request per alias, in order, with each sAlias taken from the matching element. The three renamed calls should still pass the exact credential fragment as their first argument. If there is a way to stub CommonFunction.CommonRequest, the test should record its arguments and compare them against expected strings.